The job tests that go through a one-time-code step (send/request, payments, standing orders, MPIN login) each need a class-level Robolectric setup that instruments Google Play services and shadows it as unavailable. Without that setup, Google's own prompt can appear on top of the code dialog, and the tests then fail to find the dialog they need to type into. The tests should reliably find and use the code dialog that is actually showing, even if other dialogs are on top. Each test class should not need to fake Play services just to reach the code step.

Right now each job test waits with idleUntil until latestDialog() is an OtpDialog (or OtpAuthDialog) and is showing, then passes latestDialog() to typeOtp. That only works if the code dialog is the newest dialog. The SCA code dialogs start the SMS retriever, and on a host without Play services Google's prompt can be shown after the code dialog. So SendRequestJobsTest, PaymentJobsTest and StandingOrderJobsTest carry @Config(instrumentedPackages = "com.google.android.gms.common", shadows = PlayServicesUnavailable.class) to stop that prompt. ServicesJobsTest instead has its own private shown(Class) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog of the requested type. That helper is the better approach: it doesn't care what sits on top.

I'll turn that into a shared helper on AppTestSupport, otpDialog(Class), which idles until a showing dialog of the given type exists and returns it. Each call site then becomes typeOtp(otpDialog(OtpDialog.class), server.lastOtp()), or uses OtpAuthDialog.class in MpinJobsTest. With that in place, the Config annotation and the PlayServicesUnavailable and Config imports can go from these classes. ServicesJobsTest's local shown() helper and its logInDeclaringPlayServices workaround become redundant and can be removed. Whether PlayServicesUnavailable is still used anywhere else needs a check before deleting it.

One place needs care: the standing-order cancel case. It currently folds the payee("Clear View Windows") check into the same wait. I'll first get the OtpDialog, then idle separately for the payee to appear, then click btnCancel on that dialog object rather than on latestDialog(). Later steps still cast latestDialog() to AlertDialog for the result message. Those may deserve a look if a Google prompt can still be newest at that point. The tests should pin down that the code is typed into the real code dialog and the flow reaches its success screen without any Play-services shadow.